The banner ad view does not compile. WebView zoom is configured through a property assignment that Kotlin rejects. The viewability tracker is constructed with a named argument that probably no longer matches its constructor. The module should build again with zoom still disabled and viewability tracking working as before.

The settings block assigns `supportZoom = false` on the WebSettings. That cannot work as a Kotlin synthetic property, because WebSettings exposes the getter as `supportZoom()` rather than `getSupportZoom()`, so no property exists to assign. The neighbouring `builtInZoomControls` and `displayZoomControls` have conventional getter and setter pairs, so they compile and can stay. The fix is to call `setSupportZoom(false)` directly. That keeps the same intent: zoom is off and no zoom controls appear.

When the tracker starts, `AdViewabilityTracker` is given `viewabilityConfig = config`. The constructor's parameter is probably named differently now. Passing `config` by position as the second argument avoids depending on that name. I still need to check that the constructor really takes the config second and the completion lambda last. The lambda still sets `viewabilityDone` and clears `viewabilityTracker`, so the guard that allows only one run is unchanged. A test should check that the view builds and that a second start after completion creates no new tracker.